When no deposit is selected, or the selected deposit has no payment transaction IDs, the sales receipt query still runs against the database with a null ID list. It should instead return an empty list of sales receipts, so the deposit view stays stable and shows nothing.

Right now `call()` reads the selected deposit from the view model and sets `paymentTxnIds` to null when the deposit is null or `getPaymentTransactionIds()` returns null. It then gets the `DaoSession` and, if that is non-null, goes on to `SalesReceiptDbDao`. The query probably filters on those IDs, and a null list there likely fails or behaves in an undefined way. A null list also means there is nothing to match, so querying at all makes no sense.

I'll check for a null `paymentTxnIds` right after computing it and return `Collections.emptyList()`, before touching `DbManager`. I prefer this to guarding only inside the session branch because it skips the database lookup entirely. An empty but non-null list still goes down the normal query path. Tests should cover two things: a null deposit and a deposit whose transaction IDs are null each give an empty list without using the DAO.